Two helpers in this utility class work against library internals instead of the public APIs. Calling clearViewTags on any view that has a release listener registered throws a ClassCastException and never notifies the listener. The database singleton is built by constructing the Room builder directly with only the application context, so the database class and name never reach the builder. Views being released should have their pooling-container listeners called without crashing. The database should be built through Room's public builder with its class, name and registered migrations, while the existing blank-name check and initialization task stay as they are.

Today clearViewTags walks the view and its descendants with a sequence built from unclearly named helper classes. For each view it reads the holder stored under R.id.tag_viewtree_parentview and creates an empty holder if none is there. If the holder's list is non-empty, it fetches the last entry and then unconditionally throws ClassCastException, as the comment says an entry can never be the expected listener type. So the method is harmless only on trees where nobody registered anything, and it crashes in exactly the case where it has work to do. It also leaves empty holders behind on every view it visits. The androidx pooling-container library exposes PoolingContainer.callPoolingContainerOnRelease(view) for this job. It probably walks the same tree and invokes the registered listeners correctly, so I'll delegate to it rather than patch the hand-written walk. That also removes the only use of CollectionsKt here.

The database path has a similar problem. The builder is created with new RoomDatabase.Builder(application), and then unnamed methods a and b are called on it with a PageWindow array. The name is validated by hand just before, but it is never handed to the builder, and neither is AppDataBase.class. I'll switch to Room.databaseBuilder(application, AppDataBase.class, name), then addMigrations and build. Room would also reject an empty name itself, but I'll keep the existing isBlank check and its message so callers see the same error. The rest of the surrounding code stays the same: the Arrays.copyOf of the migrations, launching DatabaseInitTask with a delay of 3, and assigning AppDataBase.instance.

For this to compile, CursorUtil.getMigrations must return androidx.room.migration.Migration[] instead of PageWindow[]. That signature, and each migration class it returns, still needs a look and probably needs changes too. The PageWindow import then goes away here. The open delegate and other Room-facing code should also be checked so they don't depend on the builder internals that are being dropped.

Tests should cover three things. First, clearViewTags on a nested view tree where a child has a pooling-container release listener: the listener fires and no exception is thrown. Second, clearViewTags on a tree with no listeners still completes quietly. Third, the database comes up under the given name with every migration from getMigrations applied, and a blank name still fails with the same IllegalArgumentException message.